In the menu screens, the up and down arrows that show more entries lie above or below the view are drawn centred in the gaps above the first row and below the last row. They should sit at the right edge, inside the first and last visible rows. That way they still mark hidden entries without taking up space between the rows.

Today the menu paint code draws menuImages[6] when offset is greater than 0. It is centred at x 88 and anchored BOTTOM|HCENTER just above y + scroll. menuImages[7] is drawn when i < items.size(), anchored TOP|HCENTER just below the final row. So both arrows sit outside the list, centred on the screen. I want them on the right side of the rows themselves. The up arrow gets anchored TOP|RIGHT at x 166, a little below y + scroll. The down arrow gets anchored BOTTOM|RIGHT at x 166, a little above row.

The conditions that decide when each arrow shows stay as they are. Only the position and anchor change. After the row loop, row points past the last drawn row, so drawing just above it puts the down arrow inside that last row. I will update the comment to match.

One thing still needs checking: whether 166 clears the right edge of the row text and any value widgets, such as option sliders. The new headless MenuTest drives menus by key presses. It probably can't check pixel positions, but it should confirm that scrolling through the longer menus and selecting entries still works.